Daily timer rules currently ignore BYMONTH and the working/free day selectors. For example, a "FREQ=DAILY;BYMONTH=3" timer also fires in January. Daily rules should fire only on the days that these selectors allow. This matters for timers that are meant to run in certain months or only on working days.

In CompTimer, the Daily branch goes straight to prepareDailyPrimitive. It does not add anything for ivRuleStruct.months or ivRuleStruct.dayType, so those day restrictions are dropped. The Yearly and Weekly branches probably build their selectors through ivOrVector and ivAndVector. I need to look at how prepareDailyPrimitive reads those vectors before I rely on them. For Daily, I reset both vectors and put one .WorkingDay or .FreeDay primitive per dayType entry into the OR vector, because these pick whole days and any of them should qualify. Months go into the AND vector when a day-type selector exists. When none exists, they go into the OR vector, so the months alone pick the days. I guard against null lists in both loops.

The test should pin down a few cases. A BYMONTH=3 daily rule with an 08:00 start is off on 10 January and on at 10:00 on 13 March. A BYWORKINGDAY rule limited to January is on for a weekday, off on a Saturday (13 January 2024), and off for a February weekday. Weekends are set as free days in the TimeContext.